The repository classes built on Realm call the database through short, unclear method names such as t0, S0, c1, y, A, r, p and m9, instead of the documented Realm API names. This makes the transaction handling, queries and deletes hard to read, review and check against Realm's documentation. In this sponsor place repository and its sibling repositories, every Realm call should use the standard public API names, with behaviour unchanged. Transaction joining, confirmed-flag filtering, inserts and deletes must work exactly as before.

SponsorPlaceRepository follows one pattern in every write path. It builds a Realm.Transaction and runs it directly when realm.t0() reports an open transaction, because Realm does not allow nested writes. Otherwise it hands the transaction to realm.S0. Inside the transactions, query.y() returns the result set that gets iterated, realm.c1(items) writes the attached items, and place.m9() deletes a place after it has been detached with copyFromRealm. In findByRealmId, query.r("realmId", placeId) followed by query.A() looks up a single place. Some of these names sit next to readable ones, such as Realm.Transaction, execute and copyFromRealm, and that mix is what makes the file hard to follow.

The mapping follows from how each call is used. t0 guards against nesting, so it is isInTransaction. S0 takes a Transaction, so it is executeTransaction. c1 writes a collection, so it is insertOrUpdate. y is iterated as a collection, so it is findAll, and A returns one nullable object, so it is findFirst. r and p both add an equality condition, the first with a String and the second with a Boolean, so both become equalTo. m9 on a managed object is deleteFromRealm. I am renaming calls only and leaving the logic alone, so the branch structure, the source checks and the order of copy before delete all stay as they are. I am not tempted to pull the repeated "in transaction or execute" block into a helper, even though the code invites it, because that would widen the change beyond a rename.

The one point that needs care is overload resolution. r and p were two separate methods, and both now resolve to equalTo. Because placeId is a String and Boolean.FALSE is a Boolean, Java should pick the String and Boolean overloads, which probably matches the old behaviour. I still want to confirm this when compiling. The side effect where the unconfirmed-data path narrows the caller's query object in place also stays. The comment there already documents it, and I am not changing it here.

The same pattern appears in FlexNaviFileRepository, TicketRepository and RootItemGroupRepository. FlexNaviFileRepository also uses where (previously e1), Realm.Transaction (previously Realm.b_2), and RealmResults (previously i0) in imports and declarations, and RootItemGroupRepository uses where (previously e1), so they need the same renames at the same time. Other repositories probably follow this pattern too and still need a look. A comment in TicketRepository that mentions m9 should be reworded so it names deleteFromRealm.

For tests, I want to pin down the existing behaviour. Saving inside an already open transaction must not start a nested one. findByRealmId must return the matching place or null. Marking items as confirmed with a data source must skip places that belong to other sources. The unconfirmed-data path must delete only places whose source set becomes empty, must return detached copies that can still be read afterwards, and must leave the confirmed filter on the caller's query.